The long-hu-bang (dragon-tiger list) screen no longer builds. It reaches its views through Kotlin synthetic view properties, and the project is dropping that mechanism. The components it uses have also changed shape. The sales-department statistics component takes its configuration under a different entry point. Its sort listener and the individual-stock tab listener are now classes with nullable callback arguments. The HTTP callback's two error hooks have swapped names. The screen should compile against the current APIs and keep behaving exactly as it does now. That covers the daily list, both statistics blocks, the advisory and capital panels, and the search entry.

Right now LongHuBangActivity imports the synthetic properties for activity_long_hu_bang and uses the view ids as fields. That covers cpLongHuBangTopBar, cpDailyLongHuBang, cpSalesDepartmentStatistics, cpIndividualStock, search_input_lay, llNewAdvisoryContainer, viewNewAdvisoryGapLine, tvNewAdvisoryCreateTime, tvDescription, llZiJInContainer, tvNetBuy, tvTotalBuy and tvTotalSell. Once that import is gone, every one of those references breaks. The sibling detail activities are being moved to explicit findViewById lookups. DailyLongHuBangDetailActivity already reads its views that way, so I'll follow the same pattern here and keep this file consistent with the rest of the feature.

I could cache each view in a lateinit field or a lazy delegate instead of looking it up at every use. That would save repeated tree walks. But it would also restructure the class and differ from the other activities. The hot paths here are a handful of setter calls per network response, so the cost is negligible. I'll write findViewById with the concrete type at each former use site. Where only visibility or a click listener is touched, I'll use View. For text, I'll use TextView. For the custom widgets, I'll use their own classes: DailyLongHuBangComponent, SalesDepartmentStatisticsComponent, IndividualStockComponent, SeeDetailTextView and CommonTopBarComponent. That means importing TextView and CommonTopBarComponent. The type parameter matters. If a layout id resolves to a different widget class, the cast fails at runtime, so the chosen types have to match the layout.

The component API drift needs separate fixes. SalesDepartmentStatisticsComponent is now configured through setup rather than setData, with the same argument order: type "1", ListNum, DESC, 5 rows. Its SortListener is constructed with parentheses. onSortChanged now receives a nullable typeCode, sortType and sortResult. The loader only needs typeCode, so I'll pass typeCode!!, matching how the sales-department detail screen unwraps its arguments. A null code would throw there. I'm accepting that because the component should always report a code. IndividualStockComponent.OnTabActionListener likewise becomes a constructor call. I still need to check whether the override feeding loadIndividualStocks(typeCode) picks up nullable parameters too. If it does, it needs the same treatment.

The HttpCallback used in the sales-department request has renamed its hooks. The two-argument code/message hook is now onFailure, and the single-message hook is now onError. Both overrides here only delegate to super, so I just rename them to keep them compiling. Behaviour doesn't change.

Nothing else should move. The trade-day logic stays as it is: "--" when getTradeDay2() is 0, otherwise the day times 1000 formatted as yyyy-MM-dd. So does the five-row cap on the daily list, the selectType("1") refresh after the trade day loads, the fixed "+"/"-" signs on the totals, the sign and colour rule on net buy, and the hiding of the advisory block with its gap line on a null bean. I'm only replacing how the views are reached.

To test this, I'll open the activity and check several things. The top bar back button finishes the screen. The daily, sales and individual blocks render with their titles and first tab selected. The title taps open their detail screens. The search box launches DragonTigerTopSearchActivity. The capital panel appears with correctly signed and coloured amounts once data arrives. The advisory block toggles visibility and only opens a web page when go_url is non-empty. Switching sales tabs should reload with the chosen type code. Any missing or mistyped id would surface as a crash during these checks.